The word-cards screen no longer builds against our updated shared code. The base fragment's modal-progress API, the Kodein view-model delegate and the card view model's translate-toggle method have all changed, and every other fragment is being moved over. This screen must compile again and behave as before: tapping a card flips its translation, and saving all words shows progress until it succeeds.

The fragment gets its view model with `by viewModel<WordCardsViewModel>()`. With the Kodein `viewmodel.viewModel` import that the other fragments now use, the usual form is to declare the type on the property and let the delegate infer it. So I'll write `private val viewModel: WordCardsViewModel by viewModel()`, the same as the edit-profile and update-password screens. The touch listener calls `isTranslate_2()`, a name that is unclear. The view model probably now exposes this as `toggleTranslate()`, so the ACTION_UP branch should call that, still guarded by `isClickable`. I still need to confirm that rename in the view model.

Modal progress is now a property on the base fragment, not a setter call. The exit handler and the `OnSaveAllWordsSuccess` branch must assign `showModalProgress = true` and `= false`. I'll keep the order unchanged: disable `btnExit` first, then show progress, then call `saveAllWordsToDictionary()`, so repeated taps can't start a second save. A test should check that the exit tap disables the button and shows progress, that the success event hides progress and navigates with `args.lessonId`, and that a card tap toggles translation only while `isClickable` is true.